The cached-agreement accessors on MBLegalKit (cachedSoeAgreements, cachedNatconAgreements, cachedCustomAgreements, cachedLdssoAgreements, cachedToasAgreements) promise a non-null result for any locale and country. Often nothing is cached yet, for example before the first fetch. Callers need the public API to signal "nothing cached" honestly, so they can fall back to a fetch instead of failing or getting a misleading value.

Each of the five cached accessors calls checkInitialized() and then returns whatever agreementsCache.read gives back for the locale and country. The declared return type is a plain UserAgreements of the subsystem type. A cache lookup can miss, though: the app may never have fetched that subsystem for that locale and country. The signature hides that. I still need to check how agreementsCache.read handles a miss today. It probably already yields null internally, or it gets forced to non-null somewhere, which would blow up at runtime.

I could return an empty UserAgreements on a miss, but that looks the same as a real cached result with no agreements. Throwing would make a normal cache miss exceptional. A nullable return is the idiomatic Kotlin signal, so I am making all five accessors return UserAgreements<…>? together to keep them consistent. checkInitialized() still runs first, so calling before init still raises MBLegalModuleNotInitializedException, not a null. Callers of these accessors now need null handling, and Java callers should see the nullability. Tests should cover four cases: a miss returns null, a value that was fetched and saved comes back, the Kotlin compile-time contract holds, and the pre-init path still throws.